The garage UI code still treats its callable references as an opaque in-project type, b3.h_2, rather than Kotlin's standard FunctionReferenceImpl. This makes the cached callbacks hard to read and reason about. They should all share the standard Kotlin function-reference base, with no change in behaviour.

In GarageJobLambda, the cached reload callback is read out of the composer slot. It is cast to b3.h_2 and then to Function0 before it is passed to N.B0_2.e. Whatever sits in that slot must satisfy both casts. The objects stored there are probably ActionAdapter or similar references. Those are being moved onto FunctionReferenceImpl, so a cast to b3.h_2 would throw ClassCastException at runtime. The intermediate cast therefore has to change to FunctionReferenceImpl in the same step as the base-class change.

I keep the double cast and only replace the type. Dropping the middle cast would hide a mismatch in the slot. Swapping the type keeps the existing guarantee. The same swap is needed in HomeContent, DelegatingCallback and LocationUpdateFunction. For the last two, the receiver is read through the standard receiver field instead of n. Their super constructors also take arguments in FunctionReferenceImpl's order.

The comment above the call needs to name the new type. Any other file that still casts to b3.h_2 still needs a look. A test should show that the reload button invokes the cached reference without a ClassCastException.